The shared fragment base class exposes its helpers and fields under one-letter names like l, e, f, c, d and i. That makes fragments such as the tone-rules screen hard to read and maintain. These members should have descriptive names, and every fragment should use them consistently.

Right now TheToneRulesFragment inflates its layout through l(...) and keeps the arguments bundle in i. It looks up the ImageView with e(...) plus an explicit cast, hands c to Glide.with, and returns d from onCreateView. None of these names say what they mean. The base class is changing so these become setContentView, arguments, findView, context and view. This fragment has to follow so it still compiles and reads clearly. From the call sites, findView probably returns a generic type, which would let the cast on the ImageView go away.

The behaviour should not change. The layout is inflated and arguments are read, with ruleType set only when the bundle is non-null. Views are found, the image is loaded only when imageView exists and resourceId is not -1, and the inflated root is returned. The sibling fragments (SvgDetailFragment, ReadTextFragment, PinYinAndLetterFragment, WriteTableFragment) get the same renames, including toActivity, showProgressDialog and dismissProgressDialog. Any other BaseFragment subclasses still need a look. A test should check that the fragment still inflates, shows the right drawable for a given TYPE, and returns a non-null root view.